The generated Jce struct classes, starting with PKRankInfo and the LinkMic structs around it, are full of redundant upcasts. In `equals`, string and collection fields are wrapped in `(Object)` before being passed to `JceUtil.a`, and `readFrom` casts its cache templates to `Object` the same way. The casts make the code noisy and inconsistent with the uncast primitive comparisons next to them. I'd like them gone so these classes read cleanly and consistently. Equality, serialization and display behaviour must stay exactly as they are.

In PKRankInfo's `equals`, the primitive fields (`iStatus`, `iSeason`, `iGrade` and the rest) go straight into `JceUtil.a`. The string fields `sSeasonName`, `sGradeName`, `sStageName`, `sRankName` and `sGradeIcon` are each upcast to `Object` first. In `readFrom`, `cache_mRankName` is also cast to `Object` before `_is.a(..., 14, false)`, and the result is then cast back to `java.util.Map` for `setMRankName`. The sibling LinkMic classes follow the same pattern. LinkMicUserInfo goes further, with `(JceStruct)` casts when writing and displaying `tPKRankInfo`, and LinkMicUserInfoChange uses `(Map)` when writing `mUserInfo`. I want to drop all of these casts together so the generated classes stay uniform.

The real risk is overload resolution. A cast forces the compiler onto a particular overload. Without it, the compiler picks the most specific applicable one. For the string comparisons, I still need to check the overload set of `JceUtil.a`. If the only candidate that accepts a `String` is the `(Object, Object)` form, nothing changes. A more specific overload would need the same null and equality semantics. The `readFrom` call matters more. If `JceInputStream` has a `Map`-typed `a(Map, int, boolean)` overload, the uncast call probably binds to it instead of the `Object` one. I have to confirm it decodes tag 14 into the same map shape, keeps the `false` (optional) flag meaning, and still returns something the `java.util.Map` cast and `setMRankName` accept. The same check applies to the `JceStruct` cast on the output stream, the input stream `b` call and the displayer in LinkMicUserInfo, and to the `Map` cast on the output stream in LinkMicUserInfoChange.

A test should cover several cases. Two PKRankInfo instances with equal strings should compare equal, a single differing string field should break equality, and null string fields should behave as before. It should also write and read back a PKRankInfo with a populated and an empty `mRankName`, and do the same for a LinkMicUserInfo with and without `tPKRankInfo`. The decoded values must match the originals.